The dress-up scene renderer still reads its offscreen layers through the old BitmapUtil helper, which the project is retiring in favour of its other bitmap and GL helpers. The two renderer outputs, the layer-A capture and the saved composite of the filter background with layer A, must keep working after the switch. They should produce full-view images of the same size and orientation as before.

Today SceneRenderer has two read-backs. When capturePending is set, it clears the flag, reads fboA's texture with BitmapUtil.readTexture at viewWidth by viewHeight, and hands the result to viewSize.saveFlipped. The second path draws layer A over the filter background into fboC with the current pan and zoom, unbinds fboC, reads its texture the same way, and passes the bitmap to viewSize.saveBitmap. BottomBgRenderer is also leaving BitmapUtil for GL texture updates. Once that move is done, this file is probably the last importer. I will switch both read-backs to BitmapClipper.readPixels and keep one pixel reader rather than porting readTexture somewhere new.

readPixels takes a region, so I pass the whole view: origin 0,0 and viewWidth by viewHeight. I still need to confirm that it binds the given texture itself. fboC is already unbound when it runs, so it cannot rely on the current framebuffer. I also need to confirm it returns rows in the same order readTexture did. If not, saveFlipped would flip the image a second time. A test should check that both saved images are viewWidth by viewHeight and upright, with known pixels in the expected corners.